The name-rectification first-name fragment has small pieces of redundant code in its document capture and upload handling: temporary locals are created only to be passed along once. The file should be tidied so that it is easier to read, and behaviour must stay exactly the same.

In the camera-result branch, the fragment loads the image from photoURIForEndorsement through MediaStore.Images.Media.getBitmap into a local capturedBitmap. It then copies that local straight into documentBitmap, and afterwards only documentBitmap is used. In the file-picker branch, for a path containing ".pdf", it builds a File into pdfFile only to pass it to renderPdfPages once. Neither local adds meaning, so I am folding each one inline. The getBitmap result goes directly into documentBitmap, and the new File is passed straight to renderPdfPages.

The evaluation order and the exception paths stay the same. getBitmap still runs inside the same try, and documentBitmap is assigned only if the call succeeds. The empty-bitmaps check and its error toast still follow. Since this is a refactor, a test only needs to confirm that capture and PDF upload still populate the preview as before. The similar cleanups in the other files probably need the same quick check.